Key/value sets for the bridge are built through two different entry points. This ad bridge adapter still uses the older ValueSetAdapter class, while other bridges use ValueSetBuilder, which has its own inconsistent method names. Everything should build its value sets through the one ValueSetBuilder API, so the bridge code reads the same everywhere and the duplicate entry point can go. Callers outside the adapter also need to read an ad's request id, but getRequestId is currently private, so it should be public.

Today the adapter builds every outgoing set with ValueSetAdapter.create(), then putObject or putInt, then build(). It does this in sendExtras, sendPrice, sendIntValue and registerBridge, and hands the result to bridge.call with keys such as 40014, 40007, 40013, and 50009 for registering itself. Other bridges already build through ValueSetBuilder, but with other spellings: withSize(0), wrap(...) and a bare put(...). So the same job goes through two classes and several names. I'm settling on one ValueSetBuilder surface: create() and create(int), from(ValueSet) for extending a parent's set, typed putObject and putInt, build(), and an EMPTY_VALUE_SET for null input, which the new ecpm and load-info readers rely on.

In this file I switch the import and the four builder sites to ValueSetBuilder.create(). I keep the same method calls and keys, so what the other side receives should not change. I'm not keeping ValueSetAdapter as a thin alias, because an alias would leave exactly the split I'm trying to remove. Other users of ValueSetAdapter, and any remaining withSize, wrap or put calls, still need to be found and moved too.

I'm also making getRequestId public. The method that sits just above it already picks between fetchRequestIdSync and getRequestId depending on config.isAsync(). Outside code probably needs the plain, non-async id directly, and making it public may also line it up with a declaration in MediationAdBase; I still need to check that. The method still returns "" when bridge is null. A test should check that each send method still delivers its value under the same key (50010, 50007, 50009) to the same call id, and that getRequestId returns "" when there is no bridge.